Attaching a document on the suggestions screen fails for files picked through the system chooser. The app treats the returned Uri's path as a file path, and content Uris such as document-provider ones cannot be read that way. Picked documents should attach regardless of where they come from.

Right now Utilities.getFile takes a String path and opens it with a FileInputStream. ActivitySuggestions passes it data.getData().getPath() from the ACTION_GET_CONTENT result. For a file Uri that path is real. For a content Uri, such as one from the external storage documents provider, it is only an identifier, so opening it throws, getFile returns null and nothing attaches. The fix is to stop reading by path and read the Uri through the content resolver. I'll change getFile to take a Context and the Uri and open the stream with getContentResolver().openInputStream. The existing readAll and the IOException-to-null handling stay as they are. I'm not trying to resolve content Uris back into file paths, because providers don't have to expose one.

The caller still uses the Uri path, both to check it is not empty and to get the display name through GetFileNameFromPath. It also has to cope with data.getData() being null by treating that as an empty path. openInputStream can also return null, so I should check how readAll handles a null stream. The attach test should register a content Uri with the shadow content resolver and return its bytes instead of writing a temp file. It should confirm the name comes out as "photo.jpg" and that the four bytes are read.